The weather presenter does not build cleanly against the project's own libraries. It calls members with unclear names for logging, scheduling, clearing subscriptions and reading the last known location. It also treats the air-quality fetcher differently from the weather fetcher when starting and stopping. The presenter should use the normal RxJava, Timber and Play Services calls, and it should handle both fetchers the same way. Cached weather and air quality should appear on start, and stopping should only cancel in-flight work, so the screen can start again after it stops.

The presenter subscribes to `behaviorSubject` on both `weatherFetcher` and `airQualityFetcher` in `init`. It pushes results to `view.showWeather` and `view.showAirQuality`, and it logs errors through `a_2.a`. It schedules work with `Schedulers.b()`, clears the container with `compositeDisposable.a()`, and gets the last location through `locationClient.i()`. These names are unclear and do not match the public APIs of the libraries imported around them. The sibling run presenters use the same pattern, so I'll move all of them to `Timber.e`, `Schedulers.io()`, `CompositeDisposable.clear()` and the `lastLocation` property of the fused client. The error tags "init", "init2" and "onViewCreated" stay as they are.

There is also a real asymmetry. `stop()` calls `cancelRequests()` on the weather fetcher but `dispose()` on the air-quality fetcher. Disposing probably leaves that fetcher unusable, so the next `start()` could not fetch air quality. `start()` also calls `emitCachedQuality()` for one fetcher and `loadCachedWeather()` for the other. I'll make the air-quality side use `cancelRequests()` and `loadCachedAirQuality()` so both fetchers share a lifecycle. I still need to confirm that the air-quality fetcher exposes those methods. I choose `clear()` over `dispose()` on the composite so the container stays reusable. The subscriptions are made only in `init`, though, so I need to check whether the view still gets updates after a stop and restart.

The permission gate stays unchanged: fused location is used only when both fine and coarse location are granted. Otherwise only cached values are shown. A null location is ignored, and a failure is logged. Tests should check that `start()` loads cached data from both fetchers with or without permission, and that no location request is made when either permission is missing. They should also check that `stop()` cancels requests on both fetchers instead of disposing either one.